TUPConfigRunner opens the server client's shared preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The call should name that mode, so its intent is clear and it reads like other preference lookups. Behaviour stays the same.

In run(), TUPConfigRunner gets the preferences named by ServerClient.SETTINGS from AppContext.getContext(), passing a literal 0 as the mode. It then sets ServerClient.instance().serverUrl to the stored KEY_SERVER_URL value, or to DEFAULT_SERVER_URL when none is stored. The magic 0 is the only problem here. Nothing is broken, it is just harder to read. I'll pass Context.MODE_PRIVATE in its place, which means importing android.content.Context. I'm not adding a helper or a shared constant for the mode, because the framework constant already says exactly what the call means.

Since MODE_PRIVATE is 0, the same preferences file is opened and stored values are still read. The null fallback to the default URL stays as it is. BusinessInitTask makes the same 0 call, so I'll change that one too. Other getSharedPreferences calls in the project probably deserve a quick look. A test can check that a stored URL still reaches ServerClient and that the default is used when nothing is stored.